The test host picks its API and chat ports once per run by asking the system for any free port. That port is then closed and reused later. Meanwhile the system can hand the same port to another socket, such as a VPN endpoint or a client, and the fake server then cannot bind, or the app talks to the wrong peer. Also, when a replacement server fails to start, the host keeps a reference to a server that never started. The ports should stay stable and free for the whole run, and a failed start should not leave a broken server in place.

Right now `apiPort()` calls `freePort()` twice. It opens a `ServerSocket(0)`, reads the port and closes the socket. Ports from 0 come out of the ephemeral range, which is the same pool the system uses for every other outgoing or unbound socket in the run. The VPN service under test and the clients it starts can therefore take that port before the test server binds it, and the test can then fail. The two calls can also, in principle, return the same number. The pick happens once because the endpoint goes into `api.endpoint` and has to stay valid.

I'll choose ports myself from a fixed block, 20000 up to but not including 30000. That block is probably below the ephemeral range on the usual platforms. To check a candidate, I bind it on the loopback address only, since that is where the servers listen, and try another number if the bind throws. The chat port must not equal the API port, so `freePort` takes the port already in use and skips it. Binding to port 0 and then checking the range would still draw from the ephemeral pool, so picking at random is the simpler route. The loop retries until a bind works, so it spins forever if the whole block is taken, but that is very unlikely.

In the server swap, I'll clear `server` first, start the replacement, and assign it only after `start()` succeeds. If `start` throws, nothing stale stays behind. A test should check that both ports fall in the block and differ, and that a replacement that fails to start leaves no server set.